When a scanned QR needs the customer's bank info, a failed customer-info fetch is silently dropped or crashes the app. The subscription also outlives the screen. Failures should be logged and shown as the usual network/failure error. The subscription should be cleaned up with the view model.

In Scan2PayVm, both the QR-type branch and the bank-account branch call mCustomerInfoUc.getCustomerInfo().subscribe with only an onNext lambda. If the request errors, RxJava has no error consumer to deliver it to. It probably routes the error to the global error handler, which typically crashes, and the user never sees a message. The returned Disposable is also discarded. So if the screen is cleared mid-request, the callback can still fire and touch setQrTypeServiceCode or setBankAccountServiceCode on a dead view model.

I'll add the subscription to the existing disposables container in both branches. Each gets an error consumer that calls Logger.error and posts getErrorMessage(throwable) to networkAndFailureError, matching how the rest of the view model presumably reports failures. The success paths stay the same.

A test should stub getCustomerInfo to emit an error and assert that networkAndFailureError receives the message and that no crash occurs. It should also check that clearing the view model disposes a pending request.